The reader request code and its neighbours build and parse their JSON messages through types and methods whose names are unclear: short packages, one-letter method names and overloads whose meaning depends only on argument types. That makes the message envelope, the error-response parsing and the settings handling hard to read, review or change. They should use the standard Jackson core streaming API under its public names instead. Every message produced and every response accepted must stay exactly as it is, so only readability and maintainability improve.

Today the request encoder opens a generator from `BaseResponseMessage.getFactory()` on a `StringWriter`. It writes an object with "t" set to the type, "i" set to `messageId`, and "d" set to the raw text returned by `buildPayload()`. Any `IOException` is logged and rethrown as a `DocReaderException`. `parseError` reads the first token and, if it is not a start object, logs and returns the generic format-error text. It then loops until END_OBJECT, reads each field name, advances, and returns the first "message" value as a string with an empty default. `jsonFactory()` just hands back the shared factory.

The one-letter calls hide which method runs. `a(...)` opens a generator, starts an object, writes a string field, writes a number field or writes a field name, all depending on the arguments. I have to map each call to the Jackson method it stands for, not guess from the name. The "i" field carries `messageId`, so it is a number field, and "d" is a raw value, not a string, so the payload is embedded as JSON rather than quoted. I am doing a rename, not a rewrite into a tree model or databinding, so the token-by-token structure and the log messages stay as they are.

The same switch has to happen wherever these types appear. That includes the image command's payload and its parsing of "img" as binary, the key exchange's binary "k", "e" and "iv" fields and its factory field, and the settings parser and `writeTo`. The return type of `BaseResponseMessage.getFactory()` probably needs a look too. Tests should pin the exact encoded envelope string, the first-"message"-wins rule, the fallback text when the start object is missing, and the `DocReaderException` raised when `buildPayload` throws.